The native handler behind our notification, biometric and directory channels is written against an in-house channel layer rather than Flutter's standard method channel API. Each reply goes through a downcast of the result object to a separate reply type, so any result that is not that type (a test double, or a result handed in by the Flutter engine) would fail at the cast instead of receiving an answer. I want these calls to speak the Flutter engine's own method channel contract end to end, so Dart callers and tests receive the same success, error and not-implemented replies without relying on an adapter type.

Today ChannelCallHandler implements the in-house MethodCallHandler and its onMethodCall receives a channel.MethodCall and a MethodResultSink. The sink's declared type is never used directly. Every reply casts it to MethodReply first: the preference commit result, the invalid_preferences error, the take-once pending tap, the always-true showResultNotification reply, the biometric availability check, the authenticate false fallback, the directory path, and each notImplemented. The authenticate path also passes the cast sink into PromptRunnable, whose field and constructor are typed as MethodReply.

That casting is the core problem. The handler promises to accept any MethodResultSink but only works when the runtime object also happens to be a MethodReply. Anything else, such as a test double that only implements the sink interface, would throw ClassCastException on the first reply and the Dart side would never hear back. It also keeps the handler tied to a wrapper layer instead of the types the Flutter engine actually hands to a registered handler.

The least invasive fix I see is to switch the handler onto io.flutter.plugin.common: MethodCall from there, and implement MethodChannel.MethodCallHandler with a MethodChannel.Result parameter. Result already has success, error and notImplemented, so every branch can call the parameter directly and all the casts go away. Another option would be to keep the in-house interfaces and make MethodResultSink extend or merge with MethodReply. That still leaves a private abstraction to maintain and adapt at registration time, so I prefer to bind to the engine's contract directly. The handler's behaviour should not change. It still switches on kind (0 for notifications, 1 for biometrics, anything else for directories). It still reports the commit result rather than whether a key changed. It still clears pendingTap before handing it out. It still replies true after posting even if posting was suppressed. It still returns getFilesDir for both directory methods.

Changing the reply type ripples outward. PromptRunnable has to take and store a MethodChannel.Result, and so does AuthPromptCallback, because the biometric result is eventually answered from the prompt callback. Whatever registers the handler on the Activity side has to import Flutter's MethodChannel instead of the in-house one. The test helper that plays the Dart side, DartSide, should implement MethodChannel.Result so it can be passed straight in. Other files that still reference MethodReply, MethodResultSink or channel.MethodChannel probably need the same treatment, and I need to check that nothing keeps the old types half-alive.

There are edge cases to keep intact. In the authenticate branch, the reply must still be exactly one of two things: a single false when a prompt is already in progress, the activity is finishing or biometrics are unavailable, or handed to the prompt and answered later. It must never be answered twice. For a null pendingTap, the reply is success with null, which Result accepts. The error call for bad preferences keeps its code and message and passes null details.

Tests should drive the handler with a plain Result implementation and assert the exact replies. That means the committed boolean for good preferences, the invalid_preferences code for bad ones, a tap map on the first take and null on the second, true from showResultNotification, notImplemented for unknown methods on each kind, and the files directory path for both directory methods. For biometrics, tests should pin that canAuthenticate yields a boolean and that authenticate with auth already in progress replies false once without a prompt.